The digital-signature screen class formerly called CertificatePanel now exists as SmartCardUnlockingScreen. Anything still pointing at the old name no longer compiles. GeneratePasswordOutput has to use the new class, with its counter behaviour left exactly as it is, so the project builds again.

Right now GeneratePasswordOutput imports tr.gov.zaltaren.digitalsignature.CertificatePanel. In its constructor, after storing resultCode and resultMessage, it increments the static CertificatePanel.counter by one whenever BaseOutput.toggle is true. The rest of the project is moving the same statics (counter, guard, mode, signalCount) to SmartCardUnlockingScreen. For example, DigitalSignatureAuthenticationDataStatusOutput now reads SmartCardUnlockingScreen.counter to decide whether to flip toggle. So this file needs its import and the single static reference pointed at the new class, or it stops compiling.

I'm keeping this as a plain rename. I won't move counter somewhere else or restructure the toggle logic, because other classes read and write the same field and they should all keep seeing one shared value. The check on BaseOutput.toggle and the increment of one stay the same. A test should confirm that constructing the output with toggle true raises SmartCardUnlockingScreen.counter by exactly one, and that with toggle false it leaves the counter unchanged.